The test for the signing page in the company documents screen only checks that a popup requested by the page's JavaScript bridge starts the signing web view with the server-prefixed address. It never checks what happens when that popup refreshes and closes. That leaves uncovered the behaviour where the signing page reloads when the user comes back from a popup that asked for a refresh. The test should follow the full round trip: the popup opens and loads the right address, it refreshes, it closes, and the underlying page reloads exactly once.

Today the test clicks the first sign button and opens the signing activity through the `open` helper. It then calls the bridge's `popup` method and inspects only the started Intent: its component class and its `url` extra. Nothing runs the popup itself, so its `refresh` and `close` bridge calls and the reload of the parent page on return go untested.

To exercise the return path I need lifecycle control over the parent. So I build the signing activity with `Robolectric.buildActivity(...).setup()` and keep the controller instead of using `open`. I open the popup from the parent's next started intent and assert via `loadedUrl` that it actually loaded the server address. This is stronger than checking the extra. Next I pause and stop the parent, as happens when the popup covers it. Then I call `refresh` and `close` on the popup's bridge and assert that the popup is finishing. Finally I restart and resume the parent and expect its WebView's shadow to report exactly one reload invocation. Counting exactly one also catches a double reload.

The refresh state is probably a static flag on `NewSignWebviewActivity`, `refresh_state`. Being static, it can leak between tests, so the shared base class's `noRefreshPending` setup has to clear it next to the existing `refresh_flag` resets. Otherwise a leftover `true` could make an unrelated resume reload. The rest of the test, where the e-sign service's page closes the screen with `refresh_close`, stays as it is.